The promotion page loads its image with different display options from the wallpaper preview. Because of this, the same picture can look or load differently between the two screens. Promotion images should be displayed exactly as the big preview displays them, so both screens stay consistent.

Right now getPromotionLoader lazily builds its own DisplayImageOptions from getCachedBuilder().build() and caches the result in sOptionsPromotion. The preview goes through getOptionsBigLoader, which probably adds settings on top of the cached builder. Since the two options objects are built separately, the promotion page does not get whatever the big preview configures. Copying the big builder's settings into the promotion method would keep the two paths separate, and they could drift apart again. The simpler fix is to have getPromotionLoader return getOptionsBigLoader(), and then the sOptionsPromotion field can go.

The public method keeps its name, so callers of getPromotionLoader don't need to change. Both screens then share one lazily created instance, which is fine as long as the options are not mutated after building. That still needs a check. A test should confirm that getPromotionLoader() returns the same instance as getOptionsBigLoader().